The repository add/edit screen still reads all shared state through the old app-wide globals object and calls the support library's old task, dialog and utility entry points. The rest of the app is moving to a single shared core object, and the library has renamed these entry points, so this screen no longer fits in and will stop building. The screen should use the new shared state and current library API. Adding and editing a repository, the FTP check and upload, the duplicate checks and the error display must behave exactly as they do now.

Right now RepoAddActivity gets everything from appGlobals. It opens storage with openStorage(false), reads the type constants, toolbar, dialog theme and error display from appGlobals.repoHelper, and reads entries with repoAt and repoList. Defaults come from defaultRepos, and FTP data goes through ftpDataOf and encodeFtp. The save path runs in a BackgroundTask whose Callback implements run(). The language picker uses DialogHelper.showCheckListDialog with createView, onItemChanged, onConfirm and onCancel. Other screens such as SettingsActivity and RepoLoadTask now reach the shared state through core and core.designHelper, and the new AppRepository holds defaultSettings, repoTypeKeys and the repo list. This activity is one of the places still on the old names.

The cause is a rename and consolidation of shared state and library APIs, not a logic bug. So the fix is a mechanical move. Storage comes from core.createLoginManager(this, false). Type constants, toolbar, theme, error display, columnValues and the metadata directory path come from core.designHelper. Entries come from core.getRepo and core.getRepos, and the FTP encoding from core.decodeCatalog and core.encodeCatalog. The task becomes a LoaderTask with a Loader whose load(Object... args) takes the work that run() did, and the dialog callbacks become onBindView, onItemClick, onPositive and onNegative. I could wrap the old appGlobals names in a thin adapter so this file barely changes. But the other screens already call core directly, and I'd rather have one way to reach shared state than a second layer that hides which object owns the repo list.

Several utility calls also change name and need checking for same behaviour, not only for compiling. ByteUtils.withDefaults becomes merge, toList becomes toStringList, and joinLines becomes join. I need to confirm that the single-argument join still puts each error on its own line in errorView. Charsets.appendSeparator becomes ensureSeparator, FileUtils.cutPath becomes trimPath, and ErrorMessages.messageFor becomes format. HttpConnector.fetchRepoInfo becomes parseUrl, and storage.exportBackup becomes writeStorageMarker. Those last two names suggest different work, so I still need to check that they do what the old calls did before the upload.

The logic around these calls stays the same. In edit mode the duplicate check passes repoId to columnValues, and in add mode it checks every stored repository. The trailing "/" is added only when the URL differs from repoData index 3. The language dialog closes only when more than one language is selected. With TYPE_NONE, nothing is checked or uploaded and the result list stays empty. The FTP data is encoded only after a successful check, so the connection uses plain values. Edit replaces the entry at repoId and add appends one. The repoDataNew object must still be the same array held at repoPair index 0, so whatever core.applyRepoMeta sets is saved. The HTML list builder at the end also moves to core.getRepos, core.getRepo and core.buildSuffix.

Beyond this file, MainActivity probably has to expose core in place of appGlobals. Any remaining users of BackgroundTask, LoadingTask or the old dialog listener names need the same move, and RepoChangeTask should accept the JSONArray that core.getRepos returns. These still need a look.

A test should cover both modes. In add mode, a new entry is appended with the trailing slash applied and state "on". In edit mode the entry at repoId is replaced, an unchanged URL is kept as saved, and a title or URL that matches only the entry being edited is not flagged as a duplicate. With an FTP type selected, a failed check shows the joined errors and leaves the list unchanged, and a success stores the encoded FTP data at index 1. Selecting one language or none keeps the dialog open.